In the image helpers that mirror an image and cut out a subimage, each helper gets its drawing context through a generic call and then casts it to Graphics2D. The cast is unnecessary noise. The helpers should get a typed Graphics2D directly, with no change to how images are produced.

Right now the mirroring method and the subimage method each build a new BufferedImage of type TYPE_4BYTE_ABGR_PRE. They call getGraphics() on it and cast the returned Graphics to Graphics2D, then draw the source image and dispose the context. On a BufferedImage, getGraphics() just delegates to createGraphics(), so the cast always succeeds. Still, it hides that fact and leaves a runtime cast in code that could be checked at compile time.

Calling createGraphics() returns Graphics2D directly, so I can drop the cast and nothing else changes. The drawImage calls, the coordinate mapping for the left-right and other mirror directions, and the dispose() calls all stay as they are. Other places in the file that use the same getGraphics-and-cast pattern probably deserve the same treatment, and I should check for them. No new behaviour needs testing. Existing tests that compare mirrored pixels and cut-out bounds should keep passing unchanged.